In the institute downloads list, tapping an image attachment often opens the gallery on the wrong picture. When a document such as a PDF comes before the tapped image, the gallery starts on a different image. After scrolling up and down, the gallery also shows the same images several times. Recycled rows can keep a blue tint or an old thumbnail that belongs to another attachment. The gallery should open on exactly the tapped image and contain each image attachment once. Each row should show only its own attachment's name and icon, whatever the scroll history.

Right now `onBindViewHolder` appends a `DownloadFileModel` to `downloadFiles` every time it binds an image row. On tap, the click handler passes that list to `MyGalleryOpenViewActivity` along with the raw adapter `position`. Both halves are wrong. The list grows on every rebind, so scrolling produces duplicates, and its order follows bind order rather than attachment order. The `position` extra counts all attachments, while `downloadFiles` holds only images. The index therefore matches only when no non-image comes before the tapped item, and even then only if binding ran in order.

The root cause is that gallery state is built as a side effect of binding, and binding depends on scrolling. I don't want to patch that with de-duplication or by clearing the list in some lifecycle hook. The cleaner fix is to stop touching `downloadFiles` during bind and rebuild it inside the tap handler. There I clear it, walk `attachmentUrls` from index 0, and add only image entries. When the loop reaches the tapped `position`, I record the current size of the list as `galleryPosition`, and pass that as the "position" extra. The gallery then gets a deterministic list in attachment order and an index into that list. Any duplicates from earlier rebinds are discarded by the clear.

The tap handler already recomputes name and extension from the URL, via `URLUtil.guessFileName` and `AppUtils.getRawExtension`. I'll derive each entry the same way, so that the entry matching the tapped item is classified the same as the tapped item itself. The long chain of `equalsIgnoreCase` checks now appears a third time, so I'll put it in a private `isImageExtension` helper for the loop. I'll leave the bind-time condition alone to keep the change small. Whether `getRawExtension` can return null for a URL with no extension still needs a look, because the helper would throw on a null.

While here, I'll fix the recycling problems in the same bind method. The image branch calls `setColorFilter` with `deep_blue_new` on `imgInstituteDoc`, but nothing ever clears it. A holder reused for another kind of attachment keeps the tint. I'll call `clearColorFilter` before the extension branching so every bind starts clean, and any branch that wants a tint sets it again.

The extension chain has no final fallback. An attachment with an unrecognised extension leaves `txtDocName` and `imgInstituteDoc` as the previous occupant left them. A Picasso load started for an earlier row could also still land on the recycled view. I'll add an else that shows the file name, cancels any pending Picasso request on `imgInstituteDoc`, and sets its drawable to null. The row then shows its own name and no stale icon.

A test should use a list with a non-image followed by two images. Tapping the second image should open the gallery with exactly two entries and index 1. After scrolling the list away and back several times, a tap should still produce two entries. The test should also check that a row rebound from an image to an unknown extension has no color filter and no leftover drawable.